The note activity that opens a share chooser for a download job no longer builds. The job model and job list have moved to a different package, and the shared helper it leans on has renamed its theme, list-styling and short-message calls. The activity still uses the old names, and it also calls an unclear method, c(), right after super.onCreate. Bring this activity in line with the reworked helper and job list so the app builds again. Its behaviour should not change: it picks a job by position, shows the share targets, shares the files and closes.

Today ANote imports AppStat and Jobs from the data package. It themes itself with AppHelper.getThemeRes() and range-checks the "pos" extra against Jobs.count(). It styles the list with AppHelper.styleList and reports a failed share through AppHelper.showMessage. It also calls c() after super.onCreate. The job classes now live in com.drarilia.dda.core, and AEditor already imports AppStat from there. The new AppHelper imports Jobs from core too. AEditor themes itself through AppHelper.getThemeId(), so every one of the old references in ANote has to move.

The fix is a rename pass, not a redesign. The imports switch to core, and the theme call becomes getThemeId(). The bounds check uses Jobs.size() but keeps the same test: at >= 0 and at < Jobs.size(). That way a missing extra, which defaults to -1, or an index past the end still falls through and closes the activity. The Javadoc on showItemAt says onCreate checks against the job count, so it should name size() as well. styleList becomes styleListView and showMessage becomes toast, still given R.string.s063. The chooser still calls finish() whether or not the share started.

I am dropping the c() call rather than looking for a replacement. Nothing else in onCreate uses a result from it. The theme setup stays inside the try, so if AppHelper.init fails the activity still finishes before super.onCreate. I still need to check whether the renamed helpers keep the old behaviour, especially that toast shows the same message and that styleListView styles the ListView the same way. A useful check has three cases: launch ANote with a valid position and confirm the share list appears; launch it with no "pos" extra and with an out-of-range one, and confirm it finishes without showing anything; and force a share failure to confirm the message shows and the activity closes.